The album grid adapter still depends on the old click-listener interface, which the shared utilities package no longer offers under that name. The adapter has to take and store the current listener interface so the module compiles again and album taps still reach the caller.

AlbumAdapter imports OnItemClickListener from the shared package, keeps it in the public listener field, and takes it as the third constructor argument. The listener interface in that package is now called ItemClickListener, so this file no longer compiles. The fix is mechanical: change the import, the field type and the constructor parameter to ItemClickListener. I keep the rest of the class as it is, including the three-per-row padding rule noted in the class comment.

Other classes probably call into this one. Anything that builds an AlbumAdapter passes a listener, and any activity or fragment that implements the old interface needs updating; I still need to look at those. I should also check that the callback method keeps its old signature, because if it changed, the call in onBindViewHolder has to change too. The check that matters is that the project builds, and that tapping an album item still calls the supplied listener with the right position.